The notification worker calls WorkManager and its request builder through the unclear names `b` and `k`. They don't resolve to real WorkManager API. The periodic notification check should cancel its pending unique job, reschedule itself after the configured interval only when the network is connected, and keep firing.

In `doWork`, the worker calls `.b(...)` on the WorkManager instance with the `NotificationWorkStart` simple name. It also calls `.k(intervalInMinute, TimeUnit.MINUTES)` on the `OneTimeWorkRequest.Builder`. Neither name says what it does. From the arguments and the surrounding flow, `b` is probably meant to cancel the unique work by name, and `k` is probably meant to set the initial delay. I'll use `cancelUniqueWork` and `setInitialDelay`, which match the arguments and the later `enqueueUniqueWork` call under the same name.

Another option is switching to a `PeriodicWorkRequest`, but that would change the scheduling model and the minimum interval behaviour, so I'm keeping the one-shot self-rescheduling chain. One edge case needs a look: what `DeviceUtils.getNotificationIntervalMinutes()` returns when it is zero or unset. Other call sites may use the same unclear names and should probably be checked too.

A test should run the worker and assert three things. There should be exactly one enqueued unique `NotificationWorkStart` job. It should carry the configured delay in minutes. It should have a CONNECTED network constraint.